The park screen no longer builds against the reworked call and SIP helper APIs. It still uses the old URI helpers and the old audio/video call-type constants. It needs to follow the current API so the project compiles again. Retrieving a parked call should still place an audio or video call to the right conversation, and the park tip should still show the parked user's name.

PortParkActivity does three things when retrieving a parked call. It builds the parked identity's full URI on the default account's domain with SipUriParser.getFullUri. It looks up the conversation with that URI. It then dials with ActiveCall.VIDEO_CALL or ActiveCall.AUDIO_CALL, and the choice is video only when callType equals "video" ignoring case. The tip text is built from SipUriParser.getUserName. The helpers and ActiveCall now expose normalizeUri, getUriUser, and CALL_TYPE_AUDIO/CALL_TYPE_VIDEO. The new ActiveCall defines those constants as the CallMediaType ordinals 0 and 1, so the old names break the build.

I swap each call site for its current equivalent and leave the logic as it is. Anything other than "video" still dials audio, and a null parker name still becomes a prefix of a single space. I am not adding a wrapper for the old names, because the dialpad and in-call screens are moving to the same names. I still need to check that normalizeUri gives the same form as the URIs the conversation table stores; otherwise the lookup could miss. A test should check that a "VIDEO" call type dials video, that other values dial audio, and that the tip shows the parker name followed by the URI user.